When `RetrofitUtils.json` is given a read-only map, such as one from `mapOf(...)`, it fails with a cast or mutation error rather than adding the public fields (appId, deviceCode, plateformId, channelId, userId). Also, a `JSONObject` passed through gets serialized by Gson without its entries. Any map, and any `JSONObject`, should produce a request body that holds the caller's fields plus the public ones.

Today `json` only handles the map case when `element is MutableMap<*, *>`, and then writes the public fields straight into the caller's map. A Kotlin read-only map is not `MutableMap` at runtime in the way the check expects. Even when the check passes, writing into it can throw. In either case the public fields are missing or the call breaks. Writing into the caller's map is also a side effect the caller probably does not expect. I'll widen the check to `Map<*, *>`, copy the entries into a `LinkedHashMap` so insertion order is kept, add the fields to the copy, and return `jsonBody(map)` from that branch directly. The `JSONObject` branch stays as it is: it still calls `put` on the object itself.

The second problem is in `jsonBody`. It hands everything to `JUtils.exposeGson().toJson`. That is probably a Gson set to only write exposed fields, and for an org.json `JSONObject` it writes none of the entries. So a `JSONObject` body loses all its content. For that type I'll use `element.toString()` and keep Gson for everything else. Tests should check three things: a `mapOf` input produces a body holding both the caller's keys and appId/deviceCode/etc., the caller's map is left untouched, and a `JSONObject` body reads back with its entries, for example by reading the RequestBody into an okio `Buffer`.